The Wi-Fi device screen and its sibling screens compare against bare numbers: a network state of 1 means "on Wi-Fi", a permission result of -1 means "denied", and SDK levels 9 and 8 pick the app-settings intent. Anyone reading these checks has to know the Android values by heart, and the comments exist only to explain them. The checks should read in terms of the platform's own named meanings, so intent is clear at a glance, and every current behaviour stays the same: the Wi-Fi gate, the permission prompt and the settings jump.

Today `WifiDeviceActivity` gates three things on `mApplication.getNetWorkState() != 1`: the connect attempt in the device click handler, `search()` and `firstSearch()`. When the state is not 1 it shows the "please connect Wi-Fi" toast, and the two search paths also call `refreshLayout.finishRefresh()`. The value 1 is probably the `ConnectivityManager` network type reported by the application class, and 1 is `TYPE_WIFI`. I still need to look at `getNetWorkState` to confirm it really passes the connectivity type through and not some custom code. In `onRequestPermissionsResult` for request 100, an empty array or `grantResults[0] == -1` shows the settings dialog. The settings intent helper branches on `SDK_INT >= 9` and `<= 8`.

None of this is wrong in behaviour. The trouble is that each literal needs a comment to be understood, and the comments spell out meanings the framework already names. So I will swap the literals for `ConnectivityManager.TYPE_WIFI`, `PackageManager.PERMISSION_DENIED`, `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. Each of these holds exactly the value it replaces (1, -1, 9, 8), so the compiled comparisons are unchanged. The comments can then shrink to stating intent. I could instead compare against `PERMISSION_GRANTED` with the test inverted, but that changes the shape of the condition while I am only trying to name things, so I keep the denied comparison.

The edge cases stay as they are. The empty `grantResults` case from a cancelled request still goes to the dialog, because the length check comes first and is left alone. The two SDK branches between them still cover every level, since `>= GINGERBREAD` and `<= FROYO` are adjacent. The second condition is effectively redundant, but removing it is outside this cleanup. Any network type other than Wi-Fi, such as mobile data, still counts as "not connected" for connect and search.

The same literals appear in sibling screens, and I want the convention applied everywhere. `WifiNetWorkConfigActivity.netWorkChanged` tests `type == 1`, and `WifiSplashActivity` tests `-1` in its results for codes 300, 200 and 100. The config activity also passes a bare 500 to `setSoTimeout`. Its comment ties that timeout to the scan period, so it should come from the shared `WifiGlobalVariable` alongside `PORT`. I need to check that the shared value is 500, or the comment about matching the scan period becomes false. Each file needs the matching import for `ConnectivityManager` or `PackageManager`.

A test should pin the unchanged behaviour. With the network state stubbed to `TYPE_WIFI`, search proceeds and connect shows the progress HUD. With a mobile type it shows the Wi-Fi toast and finishes the refresh. For request code 100, a denied first result and an empty array both open the settings dialog, and a granted result does not. On the config screen, a Wi-Fi type change with a matching SSID takes the join path, and any other type ends the send loops.